The exit confirmation dialog refers to its cancel and confirm button IDs through R.ResIds. The R class the Android build generates has no such member, so the module cannot compile. The dialog should resolve those buttons and handle their clicks through the standard generated view IDs. Callers should still get RESULT_CANCELED or RESULT_OK exactly as before.

Right now IntellectExitConfirmationDialogActivity looks up intellect_exit_bottom_cancle and intellect_exit_bottom_confirm through R.ResIds, both in onCreate and in onClick. Android generates view IDs under R.id, so these references probably do not resolve. The same pattern shows up in sibling activities like IntellectConfirmationDialogActivity, OptimizeCampaignDetailView, BaseBatchMaterialListActivity and LivePromotionBaseView. I'm moving all of them to R.id together, because fixing one class alone still leaves the module broken. Some of those files also switch their commonlib imports from the fengchao package to melvilix. That needs checking per file, since one file keeps a fengchao import for GeocodingAPICityFormatBean.

I'm keeping the logic in this dialog unchanged. The cancel button sets RESULT_CANCELED, the confirm button sets RESULT_OK, both call finish(), and the result intent carries no extras. The ID names keep their existing "cancle" spelling so they still match the layout. A test should check that clicking each button gives the matching result code and finishes the activity, and that findViewById returns non-null Buttons after setContentView.